Code across the project refers to Android resources through per-type classes such as R$string, R$id and R$drawable. Normal Android code uses the module's single R class with nested types (R.string, R.id). Resource references should use the standard R form so the sources read and build like ordinary Android code, with no change in behaviour.

In BindCgAccountCallback, a successful bind posts a BindSuccessEvent, dismisses the dialog, and shows a toast. The toast text comes from getAppFormattedString with R$string.mini_bind_cg_account_success, imported from the mini package. The dollar-sign class is unclear and does not match how Android code normally refers to resources. I will import com.netease.android.cloudgame.mini.R and write R.string.mini_bind_cg_account_success. The resource stays the same, and the masked phone number argument is untouched.

The same switch is needed in the other files that use this pattern, such as the pay, gaming and commonui modules. In each file, one R import replaces the per-type imports. One case needs care: where a file used per-type classes from two different modules under a single R import, I have to check that every name still resolves, probably because the R classes of dependent modules merge resources. A test or build check should confirm that everything compiles and that the toast still shows the formatted success string with the masked number.